The settings tests only check the happy paths. Nothing checks that a map download that fails on the server reports "Download failed" and leaves its box usable for a retry. Nothing checks that "delete" from the context menu of the wrong row leaves a stored map in place. Both should be covered, now that update checks go over HTTPS.

The download test clicks boxes and checks that they end up checked and disabled and that station_02.png arrives with the right size. It never looks at a failure. The delete test opens the context menu on the second list row and expects station_00.png to go. Since the version check is moving to HTTPS, the test base is being reworked to serve over TLS behind an HTTPS proxy. That is a good moment to pin the edge cases that such plumbing could silently break.

Each test gets a short extra step. Because the base serves a per-test copy of the www folder, I can delete station_03.png from served, click box 3, and wait until its summary reads "Download failed". The box must still be enabled so the user can try again. For delete, I first open the context menu on row 0 and pick the first item. station_00.png must survive, which shows the action only touches the row it belongs to. Row 0 is probably not that map's row, which I should confirm. Then the existing second-row delete runs unchanged.